The effects picker still builds its list and renders its thumbnails on the old image.filter library, the old billing helper and the old effect model. The rest of the app is moving to the app.filter library, so this adapter is now the part holding everything back. It should list the same effects, in the same order and under the same display names, behind the same purchase check, and render and cache previews just as it does today. Users should see no difference in the picker except that every thumbnail is produced by the new filter code.

Today the adapter mixes two libraries. Most effects come from image.filter, such as BlackWhiteFilter, EdgeFilter, SceneFilter with Gradient, ColorToneFilter, TileReflectionFilter and the distort package. A few are already on app.filter, including InvertFilter, NoiseFilter, TintFilter and ZoomBlurFilter. The list items are Fx objects, the purchase check goes through BillingManager, and getView renders a missing preview by wrapping mDefaultBitmap in a FilterImage. It then calls process, applyChanges and getResultBitmap, and caches the result with setBitmap. All of these are things I am replacing, so this file has to move over as a whole rather than in pieces.

The renames are mechanical. Fx becomes Effect, getBitmap and setBitmap become getFilteredBitmap and setFilteredBitmap, and getFilter becomes getImageFilter. BillingManager.getInstance becomes PurchaseManager.getInstance. I am keeping the field name mBillingManager so the rest of the file reads the same. On the image side, FilterImage becomes PixelImage, the filter's process becomes apply, and the image's applyChanges becomes process, so the two verbs swap meaning. I have to be careful with that. The image-loading task is changing the same way, which suggests these are the right method names. It still needs a check that the new PixelImage really needs process before getBitmap returns the rendered pixels.

The filter mapping is the part that needs judgement. I map each old effect to the app.filter class that gives the closest look: BlackWhite to GrayscaleFilter, Edge to SobelFilter, GaussianBlur to BlurFilter, Sepia to HslFilter with Color.rgb(112, 66, 20) and 192, and the four ColorTone variants to HslFilter with the same colour and 192. The Scene entries become SoftGlowFilter with ColorGradient.scene through scene3, and PaintBorder becomes VignetteFilter with the same colour ints. Some pairings look crossed by name: WaterWave uses RippleFilter, Wave uses RippleWarp, and Ripple uses WaveWarp. I am keeping the display names untouched, because users know those names and they are what the list shows. I could rename entries to match their new classes, but that would change the UI, which this task is not meant to do.

Order and count have to stay exact. The comment on createFxs says positions shift when the "sku_cancel" check fails, and select indexes straight into mFxs. So I keep "Original" first with the default bitmap already set, then the eight gated entries in their old order, each behind the same isPurchased call, then the rest in their old order. The four "ColorTone" entries still share one name and differ only in colour, so the name still does not identify an entry. The null filter on "Original" has to keep skipping rendering in getView.

getView otherwise stays as it is. An exception is printed, and a bitmap is cached only when one was produced, so a recycled row with a null result keeps its old picture. select still clears all flags before indexing, so an out-of-range position still leaves nothing selected. Color is still needed for HslFilter(Color.rgb(...)) and VignetteFilter(Color.WHITE).

A test should pin down the list size and the display-name sequence both when the purchase check passes and when it fails. It should check that position 0 is "Original" with a null filter and the default bitmap, and that every other entry has a non-null filter. It should also render every entry's preview through the new apply, process and getBitmap path without an exception and with a non-null bitmap that is then cached on the Effect.